The trip-recording states do not agree on when the enhanced high-rate recording profile applies. The warm-up, driving, cool-down and geofencing states each decide it with a differently named helper check. The driving state uses a "high rate sampling" check. Because of this, one trip can switch between 50 Hz and 9 Hz motion sampling, or between finalization modes, as it moves from state to state. The wanted outcome is that every state follows one setting, enhanced trip recording enabled or not, so that a trip is recorded consistently from start to end.

Today the driving-state factory asks `EngineHelpers.isHighRateSampling(params)` three separate times. The first answer decides whether a 50.0 `AccelerometerConfiguration` goes at the front of the candidate set. The second picks 50.0 or 9.0 for `PabloConfiguration`. The third is passed straight into `DataFinalizationConfiguration`. The other states make the same decision with other helpers, with three reads in warm-up and cool-down and two in geofencing. Warm-up uses `usesHighSampleRate`, cool-down uses `isDriving`, and geofencing uses `shouldUseFilter`. In geofencing the check gates `DefaultFilter` instead of an accelerometer. I can't assume these helpers read the same input, and `isDriving` in particular sounds like a different concept. Either way, four names for one decision is how the states drift apart.

The fix I want is for every state to ask the single question that actually governs this profile: is enhanced trip recording enabled for these params? I'm adding `isEnhancedTripRecordingEnabled` to `EngineHelpers`. In this factory I'm pointing all three reads at it. The explanatory comment that names the predicate gets updated so it doesn't go stale. The other factories get the same substitution, so they all share one definition.

One alternative is to leave `isHighRateSampling` in place and make it delegate to the new check. That keeps the misleading name alive in four spellings, and the next person could change one of them again. Another option is to read the predicate once into a local and reuse it. That would remove the dependency on `params` answering consistently, which the existing comment warns about. I'm keeping the three-call shape instead, to match the sibling factories and keep this a pure rename of the decision. It is worth checking that the new helper is a plain read of the params with no side effects, so repeated calls agree. Whether the old helpers can be deleted depends on whether anything else still calls them, and that still needs a look.

On edge cases: the accelerometer entry is only a candidate. `filterBySdkConfiguration`, `filterSensors`, `applyConfig` and `filterByChecker` can still drop it. So with the flag on, `PabloConfiguration` can say 50.0 even when no 50 Hz accelerometer survives on a device without that sensor. That behaviour is unchanged by this work and isn't something I'm addressing here. Insertion order also matters. The accelerometer is added before the fixed list, and the `LinkedHashSet` collapses equal entries, so nothing else about ordering shifts.

Beyond the four factories shown, I need to check for any other state factory or caller that gates the 50 Hz accelerometer, the Pablo rate or data finalization on one of the old helpers. Any of them left behind would bring back the inconsistency. The comments in the warm-up state still mention a "high sample rate". They are probably worth rewording too, though that isn't essential.

Tests should build the driving state with enhanced recording on and off, using a sensor checker that accepts the accelerometer. With it on, the collector set should contain the 50.0 accelerometer, `PabloConfiguration` should carry 50.0, and `DataFinalizationConfiguration` should be true. With it off, there should be no 50.0 accelerometer, the rate should be 9.0, and finalization should be false. The same parameterised assertion across warm-up, driving and cool-down, plus the `DefaultFilter` and finalization flag for geofencing, would pin down that every state now reacts to the single setting.